Some local variable names in the tag beacon class are vague or misleading. In the JSON parsing, the object read from "calculations" is called jsonObject, and each entry of the "tags" array is called dimensionsObj even though it is a tag. In getLocation the result is an abbreviated loc. These names make the parsing and the location building harder to follow. The wanted outcome is names that say what each value holds. Parsing, the label and id pairing, and the location returned must behave exactly as they do today.

The class reads its fields from JSON. It takes "calculations", returns early when "default" or its "location" is missing, and otherwise goes on into the default calculation. For "tags" it loops over the array and adds "name" to labels and "id" to labelIds only when both keys are present. That keeps the two lists the same length and aligned by index. getLocation returns null when mapId is null. Otherwise it builds a MeridianLocation from mapId, locationId, x, y, confidence and an age computed from timestamp. The logic is fine. The names are the problem: jsonObject says nothing, dimensionsObj suggests a different structure from the tag it holds, and loc is just short.

I am renaming these to calculations, tag and location, each scoped to its own method or loop. I am not changing any of the logic around them. The early returns, the has checks, the getString calls and the age arithmetic stay exactly as they are. None of the new names clashes with a field or another local in the parts I am touching, though I still need to check the full constructor for a local already called calculations or tag. The same naming cleanup is happening in the stream, photo upload and location service classes. It is independent of this file.

Since behaviour does not change, no new test is strictly needed. Any test here should still confirm three things. A tag entry missing either name or id is skipped and the lists stay aligned. A missing "default" or "location" ends parsing early. getLocation returns null without a mapId.